Null checks on constructor and method parameters are done through an unclearly named helper, `f0_2`, that sits in a coroutines package. This is true for the link-opening navigator and for many view models, models and adapters. Readers cannot tell what `f0_2.n` or `f0_2.k` guarantee. The code also depends on a helper that has nothing to do with coroutines. These checks should use the standard Kotlin runtime null checks everywhere. Each check should keep failing fast and keep reporting which parameter was null, so behaviour stays the same while the code becomes readable and maintainable.

In `NavigateFromURl.Base`, the constructor passes each of its four dependencies through `f0_2.n` with a name string: context, manageResource, fireBaseCrashlyticsService and toast. Both `navigate` overloads guard their argument the same way, with "uri" and "url". Other classes also use `f0_2.k` on single values, such as the timer's wait seconds and LiveData values. Judging by the call sites, `n` behaves like a named parameter check and `k` like a plain non-null assertion. The name and package give no hint of that, and the dependency on a coroutines package is misleading.

I plan to map `n` to `Intrinsics.checkNotNullParameter` and `k` to `Intrinsics.checkNotNull`, and swap the import. I will keep every name string exactly as it is, including "url" for the `String` overload, so failure messages still point at the same parameter. I prefer this over `Objects.requireNonNull` or hand-written throws. `Intrinsics` probably matches the exception type and message format that Kotlin-compiled callers and existing crash reports already expect. `Objects.requireNonNull` would quietly change that contract. Where an unclear type appears next to these checks, as with `t9.a_2` in `AddCardViewModel`, I will switch it to the matching standard type, `Function0`, in the same pass.

Many other files carry the same import, so I still need a project-wide search to make sure no `f0_2` use remains. A test should pin down two things. First, passing null to each `Base` constructor argument, or to either `navigate`, throws before any intent is built. Second, the message names the right parameter. The non-null paths should behave as before.